The help-icon tooltip in DesignLeftAndRightTextWithHintAndIcon is still built with the old TooltipPopup calls. It should use the tooltip's current API, so that the bubble is measured and placed against the icon and root in window coordinates, and its message is set without being shown too early.

Right now the help action builds a TooltipPopup from helpIcon.context. It passes TooltipPopup.TooltipFactory.boundsOf for helpIcon and for root, plus root as the parent. It then sets up the button on the TooltipLayout, calls tooltip.show(message), and returns the tooltip from the lambda. Because the lambda returns the tooltip, whoever receives it is probably meant to decide when it appears. Calling show here would then display it too early, or twice. TooltipFactory now offers getRectInWindow, which makes the window-relative measurement explicit. So I want both anchor rects to come from it, and I want to call setMessage instead of show.

I'm keeping the constructor shape and the button visibility logic as they are. Only the measurement and the message call change. I still need to check that whoever gets the returned tooltip really shows it; otherwise it would never appear. A test should check that the tooltip holds the message and sits next to the icon, and that it is not visible until the caller shows it.